The saved searches test for job 15 checks only that a bookmarked search's query text and the page heading appear. Job 15 also expects each saved search to show its filters under it, the market and the availability. Nothing verifies this today. A bookmarked search with an availability filter should list "All / Available" beneath it, and the test should catch it if that summary disappears or is rendered wrongly.

Right now bookmarkedSearchIsListedAmongSavedSearches opens a dravador://search deep link whose request JSON holds only a query, "denim". It then taps the bookmark_icon and starts MainActivity on dravador://saved_searches. It waits for ExplicitSavedSearchFragment and for "denim" among the shown texts, then asserts the "My saved searches" heading. A query-only request carries no filters, so the test cannot observe the filter line under the saved entry.

I plan to put an inventory_status filter of ["available"] into the request JSON, still passed through Uri.encode. Then I extend the final assertion so the texts must also contain "All / Available". That is the market followed by the availability, and I read the "All" as probably the default market when none is given. The await still keys on "denim", so the filter line might render a frame later. It would be more robust to wait on both strings, though I keep the existing wait here. The test pins down that the bookmark keeps the filters and that the saved searches page formats them as market then availability. I still need to check how the JSON's "filters" key is parsed and how the summary string is built.